SlidePropagation uses bare integers for the edge it slides from and for layout direction. The default edge is 80, and the delay calculation compares against 3, 5, 48, 80, 8388611 and 8388613, plus a direction value of 1. A comment is the only explanation of these numbers, and it can drift from the code. Anyone who sets slideEdge or reads the start/end handling has to decode them. The code should read in terms of the platform's gravity and layout-direction names. Computed delays must not change for any edge, including start and end in right-to-left layouts.

Today getStartDelay takes the effective edge from slideEdge. If the edge is 8388611 (start), it becomes 5 (right) when getLayoutDirection() returns 1 and 3 (left) otherwise. If it is 8388613 (end), it becomes 3 when the direction is 1 and 5 otherwise. The distance is then built from the edge opposite the slide edge plus the offset from the epicenter on the other axis. An edge that matches none of the four cases leaves distance at 0. Last, the raw slideEdge, not the resolved one, decides whether the distance is scaled by width or height. The logic is sound. The trouble is that every branch depends on numbers that only the comment explains.

The fix is to say what each number means. These are exactly the Android constants: Gravity.LEFT is 3, RIGHT is 5, TOP is 48, BOTTOM is 80, START is 8388611 and END is 8388613, and View.LAYOUT_DIRECTION_RTL is 1. I'll use those names, which also means importing android.view.Gravity. The default becomes Gravity.BOTTOM. The comment that lists the numbers is then redundant, so I'll drop it. I'll reword the start/end comment to talk about a right-to-left layout instead of "layout direction 1". I considered defining private constants in the class, but that would duplicate the platform's and keep a second source of truth. The platform names also match what callers already pass for slideEdge. Other files are getting the same treatment, for example the notification flags and audio attributes in NotificationBuilder, so this fits the pattern.

The values must stay identical, so behaviour does not change. START and END are composite values, not single bits, and the checks use equality, so an exact match is still required. I am not adding Gravity.apply or any resolver. That would change how mixed gravity values are handled, and it is out of scope. The unused weakHashMap locals that read ViewRegistry.views are odd, but I'll leave them alone since they don't affect the result. Scaling still uses the raw slideEdge, so START and END keep counting as horizontal.

A test should pin the delay for each edge with a fixed epicenter and view position, and confirm the default still behaves as bottom. For start and end, it should cover both left-to-right and right-to-left parents, checking that start acts like right in RTL and like left otherwise, and end the reverse. Finally, it should check that an unrecognised edge value still yields a distance of 0.